App start/close tracking sees the wrong activity events. It is driven by activity pause and stop, so a pause that never leads to a stop, such as a translucent screen or dialog activity on top, looks like the app closing. Tracking should use activity start and stop so app opens and closes are counted reliably. The listener should also work under the shared lifecycle handler type.

Today ActivityLifecycleListener implements ActivityLifecycleHandler. It forwards onActivityPaused, with the activity, to DradatroBaseApplication.getInstance(), and it forwards stop without the activity. Create, start, resume and destroy are ignored. The trouble is that pause and stop do not pair up. Pause fires every time another activity comes to the front, even when the activity stays visible. The start/close logic probably needs a visible-activity count, and start and stop balance across activity transitions in a way pause and stop do not. So I forward onActivityStarted with the activity and ignore pause. Stop stays as it is.

The other handlers now implement LifecycleHandler, so this class has to switch to it too. That way LifecycleObserver can dispatch to it alongside AnalyticsEventQueue. I still need to check that DradatroBaseApplication has an onActivityStarted(Activity) and that the old onActivityPaused path is removed there, so nothing counts twice. A test should pin down three things: start reaches the application with the activity, stop still reaches it, and pause, create, resume and destroy reach nothing.